When the WeChat-bind status query fails, the profile page opened from the Me tab's avatar may keep its top-bar loading indicator spinning forever. That failure path needs coverage, so a server refusal provably ends the loading and the page does not look stuck.

Tapping user_icon_layout on the Me tab (MyInfoFragment) opens the profile activity. That activity queries /v1/user/private/switch/detail for the WeChat-bind status and shows top_bar_loading while it waits. The existing tests probably only run against a server that answers this request with errCode 0. Nothing yet shows that an error reply, errCode -1 with a "busy" message, also hides the indicator. If the page only clears loading on success, a failure would leave it spinning.

I'll add a test, P21, that sets up the failing reply through PhoneTestServer.file. It opens the profile through the real avatar click and waits until the request has actually been served. Only then does it await top_bar_loading being GONE, so the check can't pass before the reply arrives. A finally block restores the errCode 0 response so later tests see the normal server. If this fails, the profile's error handler is the place to look.